In the chapter list, a row whose chapter has no title, subtitle or published date sometimes shows text from another chapter, because scrolled rows are reused. An empty field should show as blank, so readers never see the wrong chapter's name or date.

Right now onBindViewHolder in MainAdapter calls setText on tvChapter, tvName and tvDes only when getTitle, getSubTitle or getPublishedDate is non-null and non-empty. The comment even says that an empty value leaves the view untouched. Since RecyclerView recycles holders, a holder that last showed a chapter with a date keeps that date when it is rebound to a chapter without one. The text colour already avoids this: both colour branches always run, and the comment explains why. I want the same rule for the text. Each field gets an else branch that calls setText(""). That is simpler than resetting all three views at the top of the bind, and it keeps each field's logic in one place.

The null comicObj early return stays, so a holder bound to a null item still keeps its old content. That needs a look, but it is outside this change. The same adapter pattern appears in the sibling MainAdapter copies, and they already have the same edit and comment update. A test should bind a holder to a chapter that has all three fields and then rebind it to one with null or empty fields. It should assert that tvChapter, tvName and tvDes are empty.